The app's Java code still sits under the `org.chromium.velretix_browser` package root. It should move to `org.chromium.broearn_browser` so the package naming matches the new browser identity. Every class has to keep compiling and resolving its collaborators under the new root.

Right now `FirebaseTokenReportUtils` declares itself in `org.chromium.velretix_browser.chrome.browser.app.report`. It imports `ApiProxy`, `CommonApi`, `FBTokenArgs` and `VelretixCommonUtils` from that same old root. The rename is project-wide: the VPN activity, chat-related classes and the update helper all move to `org.chromium.broearn_browser`. So this file has to follow in lockstep. If its package moved but its imports did not, or the reverse, compilation would break.

I am keeping the change to a pure package-root swap. Class names such as `VelretixCommonUtils` stay as they are, and so do the unrelated `org.velretix.*` and `org.chromium.chrome.browser.velretix` imports. Renaming those would be a separate, larger effort. The directory layout probably needs to move too, along with any manifest entries, reflection strings or build files that reference the old package; those still need a look. The real test is a clean build, plus confirming no `velretix_browser` package references remain.